In the mirror collage screen, picking another layout and then changing a bar (brightness and so on) quietly changes what the two halves show. Some layouts lose their mirrored or rotated second half and show the same picture twice. Another ends up with the two halves holding differently arranged composites. Each half should keep its photo's quarters where they were when the layout first appeared. The test also needs to catch this, because today it only checks that no red leaks into the screenshot.

When a bar moves, the fragments' onBitmapReady hands back the processed bitmap. NineCollageFragment and RotatedCollageFragment then set that same bitmap on both leftTopImage and rightBottomImage, which drops the flip or the 180° rotation the second view should carry. MirrorCollage14Fragment builds two composites: original-then-mirror for leftTop and mirror-then-original for rightBottom. Its own comment admits this is unlike the initial layout in onCreateView. The fix in those fragments is to rebuild the transformed bitmap with a Matrix through Bitmap.createBitmap, and to give both views of MirrorCollage14Fragment the mirror-then-original composite. Other fragments with their own onBitmapReady probably need the same check.

In the test, I want a way to see picture arrangement without depending on view scaling. So I read each half's drawable as a BitmapDrawable and sample its bitmap on a coarse grid, every 8 pixels starting at 4. At each point I record whether each of red, green and blue is at least 128. One string with a separator per half gets compared before and after a bar drag. That catches a lost flip or rotation, or swapped composites. It assumes the test photo's quarters have distinct colours and that the brightness change doesn't push channels across 128. That is why I lower the drag from 100 to 60: a smaller shift keeps the coarse channel pattern stable while the red-leak check still runs.